Every test class, and the Start launcher too, creates and stops its own StubServer on port 80. Each copies the same try/catch and restart code, so the setups have already drifted apart. There should be one shared place that starts and stops the stub services for everything.

Right now NewsTest and ChannelsTest each keep a static StubServer field. Both create it in @BeforeClass and call stop in @AfterClass. In their "unreachable service" tests they stop it and then build a new one in finally. NewsTest also has a private newServer() helper that wraps the checked exception in an AssertionError. ChannelsTest calls new StubServer(80) directly and passes the exception up through throws Exception. Start.show keeps its own local server. TestSupport is already shared by all of them for waitFor, so it is the natural home for one static StubServer. It will have start and stop methods, and start will wrap the IOException in an AssertionError so callers no longer need throws clauses.

Stopping before any start would throw a NullPointerException. That is acceptable, because every caller pairs the calls. All callers switch to the helpers and drop their StubServer imports. The tests should still show that a stop followed by a start restores the service for later tests.